The third onboarding page builds its two buttons, the accent "personalise" button and the "skip" text button, by casting shared label lambdas from ListComposables to a composable RowScope content type. These are unchecked casts whose warning is suppressed, so they depend on how composable lambdas happen to be represented at runtime and could break silently. The buttons should render the same labels and keep calling onPersonalize and onSkip, but without any unchecked cast or suppressed warning. The same pattern in the disclaimer, settings wizard and statistics list should be fixed as well.

Right now pagerPage2 passes ListComposables.listContent1 and listContent2 straight in as the content of Button and TextButton, each cast to @Composable RowScope.() -> Unit. The function carries @Suppress("UNCHECKED_CAST") only to silence these casts. Nothing checks that the label objects really have that shape. The code works only because the runtime form of a composable RowScope lambda happens to match whatever listContent1 and listContent2 are declared as. If that form changes, or one of those values changes type, the first sign is a ClassCastException or a wrong call at composition time.

I want to keep the casts out entirely. Each button gets a real trailing composable lambda. Inside it, I call the label's invoke with the RowScope receiver (this), currentComposer and a changed value of 0. This is an ordinary typed call, so the compiler checks it. Passing 0 means "nothing known to be unchanged", which is the conservative choice: the label simply recomposes along with its button. Once the casts are gone, the suppression annotation and the RowScope import are no longer needed in this file, and currentComposer has to be imported. The same pattern appears in several other places, and I'll rewrite them the same way: DisclaimerComposables' buttonContent and waitContent, the skip button in SettingsComposables.settingsPager, and ReorderAlbumsAction.content, which uses LazyItemScope instead of RowScope.

A test should check that the third onboarding page still shows both button labels. It should also check that clicking each button calls onPersonalize and onSkip respectively. Ideally, the disclaimer and settings-wizard buttons get the same rendering check.